Qiniu uploads always go to the fixed zone0 upload hosts over HTTPS, so they cannot be pointed at a local or test upload server. We need a way to redirect uploads to one chosen host, over plain HTTP when that host calls for it, without editing code.

Today configQiNiu builds a Configuration with useHttps(true) and FixedZone.zone0, so the UploadManager can only reach Qiniu's real upload hosts. The API clients elsewhere already read system properties to swap their base addresses, and the upload side should work the same way. I'll read a system property, lannonix.qiniu.up, holding a full URL. When it is empty, everything stays as before: zone0 and HTTPS. When it is set, I build a FixedZone whose only upload host is that URL with the scheme and any trailing slash stripped, because FixedZone expects bare hosts. Https stays on unless the URL starts with "http:".

I'm keeping this to a single-host FixedZone instead of a fuller zone setup, since one test server is all the need covers. Edge cases: an https URL must keep HTTPS, and an address with a port must keep its port. Tests should cover the unset default, an http URL with a trailing slash, and an https URL.